Scrolling the schedule list sometimes toggles schedules the user never touched, because binding a reused row's on/off switch seems to set off a status change. Binding a row should only show the stored state. The result toasts also pass a raw duration instead of a proper one.

In getView the adapter reuses the holder's on_off_btn and calls setChecked from schedule.getStatus() compared against ScheduleStatus.ON. A recycled row still carries the OnCheckedChangeListener attached for whatever schedule it showed before. Calling setChecked while binding fires that stale listener, which probably sends a status request for the wrong schedule and shows a toast. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener for the current schedule is probably attached again further down in getView, and I need to confirm that it comes after setChecked. Otherwise the switch would stop responding to taps. I prefer this over a guard flag because nothing extra has to be kept in sync.

Separately, both Toast.makeText calls pass 3 as the duration. That is not one of the Toast constants, so I switch both to Toast.LENGTH_LONG, in the success callback and in onFailure. onFailure still shows the no-network message whatever the status code; I leave that as it is.

A test should bind a reused view to a schedule whose status differs from the previous one and check that no request is sent. It should also check that a real tap still triggers one.